Two failures in the encryption helper. Encrypting an empty string and then decrypting it does not give back an empty string; the encoded blob comes back unchanged. On Android M and newer, creating the key under "PayUKeyAlias" does not yield a usable key. Both should work so stored values round-trip on all supported API levels.

The decrypt path decodes the Base64 input and rejects anything whose length is at most GCM_IV_LENGTH plus the 16-byte tag. With GCM, an empty plaintext encrypts to exactly the IV followed by the tag, so a valid payload hits that guard. It gets logged as "too short" and the input is returned as-is. The bound has to let that exact length through while still rejecting anything shorter. A test should round-trip the empty string and confirm that input shorter than IV plus tag is still returned unchanged.

For key generation, only the pre-M branch calls keyGenerator.init. On M and above the generator is probably never initialised, so key creation fails. I could give it any spec, but KeyStoreCipher creates and uses a key under the same alias for AES/CBC. The spec therefore needs encrypt and decrypt purposes, CBC block mode and PKCS7 padding, or cipher init on that key will fail. Separately, the RSA pre-M spec gets a subject, serial number and start and end dates. A test should generate the key on M+ and use it with the CBC cipher.